When a user opens a blog category, such as "Tips", from the Blog tab, the sub-category screen always sets up the file grid, and the category's posts never appear in the post row style the blog uses. A blog category should list its posts in the stored row style, load more as the user scrolls, and open the matching post when a row is tapped.

Today, after the sub-categories reply comes in, CategoryCallback fills the list, shows the card and then always calls SubCategoryFragment.setupFileGrid. That is right for file categories but wrong for a blog category, whose typeId is "3". The fix is to branch on typeId in the callback. For "3" it calls a new static method on SubCategoryFragment, and every other type keeps the file grid. The callback already receives the post row style as its extra, so I pass that string through. The new method follows the shape of setupFileGrid. It builds a ContentAdapter over owner.items with that row style in a vertical LinearLayoutManager, resets lastId to "0" and isLoading to false, and posts to ApiConfig.POSTS_URL with the category_id, last_id and a limit of 120.

PostsHandler(owner, 1) handles the reply, as in the grid path. The error listener and the scroll listener are BlogScrollHandler(owner, 0). I still need to check that BlogScrollHandler with kind 0 both handles a Volley error and pages on scroll. Resetting lastId matters because the fragment can be reused. The test should open Blog, tap "Tips", wait for two items and two rows, check that the first title reads "How to free storage space", and confirm that tapping the second row starts an activity with postId "3".